The location validation dialog for a workshop does not build or show its permission-dependent part. The dialog now tracks "permission granted" as unknown until the first check, but the content that chooses between the denied card, loading, error and distance views still expects a plain yes/no. Several of the callbacks and values it hands to those cards are also passed under names the cards do not use. The aim is for the dialog to compile and show the right view on first open and after a grant or a denial.

PermisoUbicacionContent takes permisosOtorgados as MutableState<Boolean>. The dialog now creates it as mutableStateOf<Boolean?>(null), where null means we have not heard back yet, and passes that same state in. So the type has to widen to Boolean?. The denied-card branch currently tests !permisosOtorgados.value, which no longer works on a nullable value. I will change it to permisosOtorgados.value != true. That way null and false are both treated as "not granted by the flag". The card still appears only when the reported permissionStatus.state is also not GRANTED, which matches the comment that either signal alone is enough to move on. I prefer this to defaulting null to false in the dialog, because keeping three states lets other code tell "never asked" apart from "denied".

This matters for the first open. The permission manager's initial check now updates the status only when it finds GRANTED, so before any request the status stays CHECKING. With a null flag and a CHECKING status, the denied card shows with a CHECKING status. A tap there should trigger the request rather than treat the denial as permanent. I should confirm the card renders CHECKING sensibly.

The named arguments also need to match the card signatures. These are onRequestPermissions on LocationPermissionDeniedCard, onMostrarDetalles on ErrorUbicacionCard, and ubicacionUsuario and onIconoClick on the distance card. I believe those are the parameter names, but I still need to check each signature.

Tests should pin down which branch the content picks. A null or false flag with a non-granted status should show the denied card. A true flag, or a GRANTED status, should go on to loading, error or distance. The tap counter should open the password dialog on the tenth tap only when out of range, and the detail toggle should set mostrarErrorDetallado.